Several test support helpers each start Picasso's content provider by hand, in different ways, before signing up a user. This is duplicated and inconsistent, and any new helper that forgets it fails. Tests should get a working image loader without each helper arranging it.

Right now the `RoomSupport` constructor calls `Robolectric.buildContentProvider(PicassoProvider.class).create()` before `app.signUp`. `MainHelp`, `ProfileScreens`, `AuthSteps`, `Wizard` and the `Billing` rule do the same job in their own ways. Some build and create the provider, some call `setupContentProvider`, and `Wizard` passes an explicit authority. The comments disagree about why it is needed: one says Robolectric creates no library-manifest providers, another says it creates them only on first query. Either way, each helper exists partly so that Picasso gets its context.

I could keep the per-helper calls and just make them match. That still leaves every new helper one forgotten line away from failing, so I want Picasso's context to come from one shared place, probably the fresh-install path or the test application setup. That still needs a look. So I drop the calls, the now-unused `PicassoProvider` and `Robolectric` imports, `Wizard`'s constructor, and the Picasso mentions in the doc comments in every helper at once. Order matters: Picasso must be usable before `signUp` loads any avatar. A test should sign up and open a room with no extra setup and not hit Picasso's missing-context error.